SAML sign-in has no switch in the access configuration for how the authentication request is built. Operators need to opt into building requests the way Artifactory does, so that identity providers already set up for Artifactory keep working. The default should leave today's behaviour unchanged.

Right now the `Security` block of `AccessConfiguration` holds only `disableSwaggerUi`, so there is nowhere to say how SAML requests should be formed. I want the new toggle to sit under security, nested as authentication, then saml, then request, ending in `useArtifactoryRequest`. That nesting leaves room for more authentication and SAML settings later without a flat pile of booleans. Each level follows the existing pattern: Lombok `@Data`, `@JsonIgnoreProperties(ignoreUnknown = true)`, and a default instance created in the field, so a config that omits the section never yields nulls. The flag defaults to false, which keeps current behaviour.

The code that builds SAML requests still needs a look so it reads `getSecurity().getAuthentication().getSaml().getRequest().getUseArtifactoryRequest()`. Tests should pin down that false is the default when the section is missing, that true binds from YAML or JSON, and that unknown keys are ignored.